Tween code throughout the game passes bare integers as tween types and callback event codes, such as 3 for a scale tween or 8 for the completion event. Nobody can tell what these numbers mean without looking them up, and a wrong number fails silently. The wanted outcome is call sites that name each tween type and callback event.

CoinTickListener kills the purse icon's running tweens and resets its scale. It then yoyos a scale tween using type 3 with target 1.3 and 0.7. It plays the coin sound only when the callback type is 8 and sounds are enabled. The same pattern shows up in the main menu, the player ball and the comic screen: 3 means scale, 4 means position, 1 means rotation, 6 is used for the logo fade, and 8 is the completion event. I want to replace each number with the named constant it stands for. The tween types live on BoardTweenAccessor and the completion event is TweenCallback.COMPLETE, so the meaning is defined in one place instead of being copied by hand.

I am not defining fresh local constants here, because that would only move the magic numbers somewhere else. Behaviour must not change. That holds only if TWEEN_TYPE_SCALEXY really equals 3 in the accessor and COMPLETE equals 8, and I still need to check both. The comment that mentions event 8 also needs updating. A test should pin that the sound fires on COMPLETE and not on other events, and that the purse still squashes.